Many classes that read or write config and data files end with the same seven-line null-check, try-close, catch-IOException, printStackTrace block. It is copied everywhere, noisy, and easy to get subtly wrong. We want one shared way to quietly close a stream, used consistently in these places.

In RoadLibraryManager, the save path closes fileOutputStream and the load path closes fileInputStream. Each one checks for null, calls close(), and prints the stack trace if close throws an IOException. The return values don't depend on that close. The save method returns true after the finally block, or false from the catch. The load path falls through to return false. The same block shows up in writers, readers and streams across config classes, activities, RtkImportTask and LayerManager.

I'll add a static closeQuietly helper in com.pellatec.surpad.config.FileUtils. It should accept any Closeable, so streams and Writers both fit. It must do nothing on null and must swallow IOException, the way the inline code does. Callers then need the import wherever they're outside that package. I'm keeping the explicit finally blocks instead of moving to try-with-resources. That keeps each change mechanical, and it leaves the catch and return behaviour alone. A test should check that a null argument is ignored and that a close which throws doesn't propagate.